The database cannot yet give back the fast-search results grouped by kind: collections, lessons, counters and the rest. The library search screen needs a way to get each group for a language and query, limited to items held on the device.

The database class already keeps lazily created DAOs. Each one sits in a volatile field and is built inside a synchronized block the first time it is asked for, as searchDao does with SearchDaoImpl. The abstract database class is getting a new abstract librarySearchDao() that returns LanguageDictionaryQueries, so this implementation has to supply it. Otherwise the generated class will not compile.

I follow the same pattern rather than building a new LibrarySearchDaoImpl on every call. The implementation probably holds query callables like CollectionQuery and ContentLessonQuery, which flows run again on each change. A single cached instance per database matches the other DAOs. The test should check that saveAll stores the search rows. findLanguageDictionary should return only the collections stored on the device. observeLocaleCodes should return the counters of the lessons found, and observeLanguageDictionary should give the other group. The field and the method use fully qualified names to match the new package.